The workspace selector in the channel options inflates its content through the ContentSelectWorkspaceBinding class. That class no longer fits where the selector's bindings now live. The selector should inflate through the current binding in the app's own databinding package. Otherwise the channel options selectors no longer compile or show their content.

SelectWorkspaceBindingInflater is a Function3 that takes an inflater, an optional parent and an attach flag. It passes all three unchanged to ContentSelectWorkspaceBinding.inflate. Its declared result type and its import both name that io.swit.databinding class. The selector layouts in this package are moving to bindings under app.databinding, so the workspace factory has to point at SearchFragmentBinding. The project and task factories move the same way, to SearchFragmentBinding2 and SearchPanelBinding2.

I keep the factory as it is: the same object name, the same Function3 shape and the same argument forwarding. Only the imported type, the generic result type and the inflate call change. Callers that hold it as a Function3 probably only care about the binding type, so whatever reads views from the result still needs a look to confirm it matches SearchFragmentBinding's fields. A test should check that invoking the factory returns a SearchFragmentBinding. It should also check that the attach flag is passed through unchanged, both attaching and not attaching to the parent.